Zero-price ("0元") goods can currently be bought by any logged-in user from the product detail screen. They are meant to be a VIP-only benefit. A non-VIP who taps "buy now" should be stopped, told that these goods are for VIP members, and offered the VIP membership dialog. This must hold for the channel purchase path as well as the normal address-based checkout. VIP users should see no change in how they buy. The detail screen also has to keep building and behaving the same now that several shared helpers it depends on (sharing, loading and empty states, JSON arrays, video lists) have changed their APIs.

Today `onBuyNow` runs its checks inside a coroutine in a fixed order. First it checks that the user is logged in via the cached token. Next it checks that the detail has loaded, which it infers from `productName` being non-empty because only `loadProductDetail` sets it. If the detail is missing, it toasts "商品数据尚未加载完成", calls `cleanDialog()` and returns. After that it tests `AppConstants.ChannelFilter.isInChannelList()`, and only then does the address step run. Nothing in that sequence looks at who the user is. So any logged-in account reaches checkout for 0-yuan goods, which is the gap to close.

The new check goes right after the detail-loaded check and before the channel filter. Placing it there matters. If it went after the channel branch, or into the address step, channel users would skip it, because that path bypasses the address step entirely. Placing it before the detail-loaded check would gate on incomplete data for no gain. I'll write the rule as a single predicate on the user type, `UserInfo.canByZeroGoods(loadUserType())`, and keep it out of the activity, so the meaning of "may buy zero goods" sits in one place next to the user model. `loadUserType()` is probably the existing helper for the cached type; I still need to confirm it returns the value that predicate expects. When the check fails, I call `showTipsDialog` with a callback that opens `vipDialog.showRequestDialog()`, so the user first reads why and is then offered the upgrade, and I `return@launch` so nothing further runs. I'll also update the comment that lists the check order so it names the user-type step.

For edge cases, the detail-loaded branch clears a dialog before returning. I should check whether a progress dialog can be open at the point of the new return, and clear it in the same way if so. A user whose type can't be read has to land on the refused side of the predicate. That is a question for `canByZeroGoods` itself, and I'll check it there.

The rest of the work on this screen comes from shared APIs that changed elsewhere. The share helper is now `ShareUtil` rather than `WeChatShare`, with the same `shareProduct(id, productName, shareImg)` call. The JSON array type now exposes `size` as a property, so each loop and the `>= 4` guard in the dynamics loader switch from `size()`. The player's looping is set through `setLooping(true)` in both places. In the detail callback, success now calls `showContentView()` instead of `hideLoading()`. The exact "网络异常，请检查网络连接！" failure now calls `showEmptyView()` instead of `showNoNetWork()`; the comment above it still talks of a no-network view, and I need to make sure the empty view shows the right content for that case. The video preview uses `VideoListRepository.loadOutMeasurements` with the same arguments. `MeasurementRepository.ListLoadCallback` is now a class, so the anonymous object needs a constructor call. There is also a duplicate `StatusBarUtil` import to drop.

None of these should change behaviour beyond what their new names mean. Still, the `onFailure` handling deserves a second look, because the user now sees a different view.

Tests should fix the gate's order and effect. A logged-out user still goes to login first. A logged-in user whose detail has not loaded still gets the toast. A logged-in non-VIP with the detail loaded gets the tips dialog, confirming it opens the VIP request dialog, and neither the channel path nor the address request runs. That must hold whether or not the channel filter matches. A VIP user proceeds exactly as before, down whichever path the channel filter picks. Beyond that, a quick check should confirm that sharing, video looping and the loading-to-content switch still work after the API moves.